The private browsing notification observer that HomeActivity starts in onCreate is never stopped when the activity is destroyed. It keeps observing the browser store after the activity is gone, which can leak the activity or double up observers across recreations. It should stop together with the activity.

Right now onCreate builds a PrivateNotificationFeature for PrivateBrowsingNotificationService and calls start() on a local variable, privateNotificationObserver. Nothing keeps that reference, so onDestroy, which only calls super.onDestroy(), logs and calls moduleHolder.removeAll(), has no way to stop it. Every recreation of the activity, on rotation for example, probably adds another live observer tied to the old context. I'll keep the feature in a nullable field typed PrivateNotificationFeature<*>, set it right after start(), and in onDestroy call stop() on it and then null it out.

I'm choosing a plain field over registering with moduleHolder or a lifecycle-aware wrapper because I'm not sure the feature implements whatever moduleHolder manages, and an explicit stop is easy to read. The safe call covers the case where onCreate returned before the field was set. A test should destroy the activity and check that stop() runs once and that the store no longer drives the notification service.